The tests put shared general parameters back to their defaults in cleanup with the same call they use to change them during a test. Cleanup should clearly read as restoring the parameters, done consistently across suites, so later tests start from a known configuration.

In this test's cleanup, `executaSql` first deletes the Eb071/Eb07 rows for lote 'ZZ1005', then the Eb04, Eb02 and Ab21 rows for accounts 54060, 54061 and 54062. After that, `ParametrosGerais.altera` sets the SGC parameters CTAARE and CTADEFINITIVA to empty and DATAPROXEXENC to 31/12/2001. The call means "put things back", but it uses the same entry point as a test altering a parameter on purpose. I am switching every teardown and finally block that resets parameters to the dedicated `restaura` call, with the same arguments, so the intent is explicit. Any extra behaviour it carries probably still needs a look.

Here the parameter reset is already the last step, so only the call changes. In some other suites I also move the reset after the data deletion, so the parameters come back only once the rest of the cleanup has run. Existing tests should still pass, and the parameters should hold these values after cleanup.